The meta state for the active theme is assembled inline in the manager. It reads the theme's layers from the repository, drops disabled ones, and precomputes an "ending parts collected" flag. That construction does not see the sync fingerprint that the sync wrapper provides, so state cannot be built with the current sync in mind.

Wanted: build the state for each theme state in its own place, which receives the manager and that fingerprint. The manager should decide theme completion itself from the layer list. The manager also needs to compile against the updated star counter and layer-usage APIs.

Today `stateFlow` is built with `flowWithSync(sync)`. Inside it, `themeState.filterNotNull().flatMapLatest` maps each theme state to `getLayersAndConfigsOnThemeFlow`. That result is filtered to drop `isDisabled()` layers, deduplicated with `distinctUntilChanged`, and wrapped into a `MetaState` whose `endingPartsCollected` is `all { it.layer.isUsed }`. The flow that completes themes combines `stateFlow` with `starManager.counter.filterNotNull()` and calls `completeCurrentTheme()` when that flag is true. None of this reaches the sync fingerprint, because the old wrapper form hands the block nothing.

I'll switch to the `sync.flowWithSync { fingerprint -> ... }` form. Inside `flatMapLatest` I'll open a `flow { }` builder and delegate to a separate builder object. It takes `this@MetaStateManager` and the fingerprint and is invoked with the collector and the theme state. I could keep the mapping chain inline and just thread the fingerprint through. But the construction is about to grow, so pulling it out keeps the manager small. It also lets the builder emit zero, one or many states per theme state through the collector. `flatMapLatest` still cancels the previous builder when the theme state changes. `stateIn(appScope, SharingStarted.Eagerly, null)` is unchanged, so the value is still null until the first state arrives.

Since the builder owns construction, I'll stop relying on a precomputed flag. The completion check becomes `metaState.layersAndConfigs.all { it.layer.isUsed }` right where it is used, and `MetaState` probably no longer needs `endingPartsCollected`. The edge case is an empty list. `all` returns true there, so a theme with no remaining layers still counts as complete. That only holds as before if the new builder still drops disabled layers before emitting, and I need to confirm that it does, along with whether it deduplicates emissions. Without deduplication, repeated identical states could call `completeCurrentTheme()` more than once.

Alongside this, the star counter is now read through `starManager.getCounter()` instead of the nullable `counter`. The repository calls take renamed parameters: `startRevision`/`startTimestamp` for `setLayersUsed`, and `layerId`/`timestamp` for `setLayerUsed`. The values passed are the same: revision + 1 and `System.currentTimeMillis()`. `RequiredThemesCalculator` now selects priced layers by `price > 0` rather than `config.accessStars > 0`, and I should check that it behaves the same for the existing data.

Tests should pin down several things. A theme whose layers are all used, or are all disabled, triggers completion. A theme with at least one unused enabled layer does not. Switching theme state cancels the previous builder. No state is observed before both a theme state and a layer list exist.